The generated view-binding code for the Renew SIP screen calls a helper named `c` on `Utils` to look up every view. The name says nothing about what the call does: whether the view is required, or whether it is cast to a type. That makes these bindings hard to read and review. The sibling SIP bindings (Restart SIP and both confirmation screens) have the same problem. I want every binding to call the descriptively named required-view lookup instead. Each field should still be bound to the same id, with the same type and description.

Right now the `RenewSIPFragment_ViewBinding` constructor assigns each view field on `target` with `Utils.c(source, id, "field '...'", SomeView.class)`. Every call has the same shape: the root view, an id, a human-readable field description and the expected view class. The bound set covers a lot: the spinners, buttons, text and edit fields, calendar icons, relative layouts, the scroll view, the fixed-amount chips, toolbar pieces and the first-instalment checkbox. What `c` does is unclear from its name. Judging by the arguments, it is probably the required-view-with-cast lookup, which fails with the description if the view is missing or has the wrong type.

The problem is readability, not behaviour. Anyone editing the layout or the fragment has to guess what `c` means. Is a missing view tolerated? Is the cast checked? I plan to call `Utils.findRequiredViewAsType` instead, with exactly the same four arguments on every line. That name states the contract: required, then cast to the given class. It matches the argument list already in use, so I don't need to reorder or rewrite anything. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature.

I considered two other options. One is to replace the helper with `source.findViewById` plus explicit casts. That would lose the per-field description in the failure message, and it would move the null and type checks into each line. The other is an optional-view lookup. That would quietly let fields come back null and change runtime behaviour, so it is wrong here, because every one of these fields is treated as mandatory today. Keeping `c` and adding a comment would document the name without fixing it.

The edge cases are the odd bindings, which must survive unchanged. `sipDueDateSpinner` is bound as a `TextView` despite its name. `btnConfirm` is bound from `R.id.btnSubmit`, and `sipAmount` from `R.id.txtStepAmount`. `mainScrollView` uses `android.support.design.R.id.scrollView` rather than the app's `R`. The explanatory comments above these lines stay as they are. I must not touch the ids or the classes, or I would introduce real binding failures. The description strings also stay identical, so any error text keeps naming the same field.

The same substitution belongs in `RestartSIPFragment_ViewBinding`, `RestartSIPConfirmationFragment_ViewBinding` and `RenewSIPConfirmationFragment_ViewBinding`. It probably also belongs in other binding classes that call `Utils.c`. Those carry their own quirks. For example, `distributorDetails` is bound from `txtDistributerDetails` as a `TextView` in the restart screen but from `txtDistributorDetails` as an `EditText` here. So I will edit only the method name, not copy lines across files. Afterwards, I should search for any remaining `Utils.c(` callers, and check whether `c` is still needed anywhere.

A test should inflate the Renew SIP layout, run the binding, and assert that every field is non-null and of the declared type. That should include the `TextView` due-date field and the design-library scroll view. A second check could bind against a layout missing one of these ids. It should confirm the failure still happens and that its message mentions the field description, such as `field 'btnConfirm'`. That pins down that the required semantics were kept, not just that the code compiles.